When the ETF list loads another page, the position passed to the adapter's insert notification can be wrong. This happens if the list changes before the UI update runs, which leaves the RecyclerView out of sync with its data. Appended rows should always be announced starting at the list's real end. The post, calendar and sudi lists need the same fix.

Right now the network callback reads list.size() into a final oldSize on the background thread, right after decoding etfContentObjects. It then posts a Runnable to the UI thread that clears (when id == 0) or appends and notifies. Between that read and the Runnable actually running, the list can change, for example through a refresh or another page load that gets posted first. The stale oldSize then gives an insert range that does not match the adapter's contents, which probably causes RecyclerView inconsistency errors or misplaced rows. Reading the list off the main thread is also dubious on its own terms.

The fix is to take oldSize inside run(), before addAll, so it reflects the list at the moment of mutation. I keep newSize outside because it comes from the freshly decoded local list, which is fixed. For id == 0 the list is cleared first, and I still need to check that that branch does not use oldSize as an offset. PostFragment, CaijingriliActivity and SudiFragment follow the same pattern and need the same move. A test should pin down that with 20 rows and 10 new ones the insert starts at 20, even when the list grew after the fetch began.